When verifyAuthority fails partway through, the XML it returns is malformed. The opening Response element, and possibly some per-GUID output, has already been written to the response by the time the exception handler writes its single error Response. The client then receives a half-written ok response followed by an error element. The reply should be all or nothing: a complete ok Response on success, or only the error Response on failure.

Both verifyAuthority paths, the one that takes a newline-separated guidList and the one that takes a single guid, write the opening ok Response to writer straight after parsing authority. processGUID then writes into that same writer, and only afterwards is the closing tag written. The comment above the code already says the catch should emit one self-closing error Response instead of leaving an unclosed element. Parsing authority first handles a bad number, but if processGUID or the tokenizing loop throws, the open tag and any partial GUID output have already gone out. To fix this I will collect the whole success body in a StringWriter wrapped in a PrintWriter. I copy it to writer only after everything has finished. Any exception then leaves writer holding just the xmlVersion line, and the catch adds its error Response after that.

For the multi-GUID path I will buffer the entire Response, flush the PrintWriter, and print the buffer. For the single-GUID path it is enough to run processGUID into a buffer before writing the tags, because the tags themselves cannot fail. The catch blocks need no change. The cost is keeping the response in memory, which is fine at these sizes. A test should make processGUID throw on the second GUID and check that the output contains no ok Response and no partial GUID elements. It should also check that a successful run produces the same output as before.